In the message list, pulling up to load more replaces the visible messages with the next page instead of appending it, so older messages vanish. Re-showing the tab also resumes at whatever page was last loaded. Loading more should append, and showing the tab should start from page 1.

When the response handler in MassagerFragment gets a success code with a non-empty list, it always clears msgs before adding the new messages. The cache callback, onLoadingCache, also calls refresh(cache) every time. So during a load-more, the cached data and then the network page each replace the list. It looks like state == 2 marks the load-more path, though I still need to check where state is set. Also, show() calls sendPost(page) with whatever page is current, so returning to the tab can fetch a later page.

The fix is to skip msgs.clear() when state is 2, and to skip refresh(cache) entirely in that state. Appending the cache would duplicate the messages already shown, since only the network page should be added. show() resets page to 1 first. I am not adding dedupe logic, because page-based fetching should not overlap. A test should confirm that loading page 2 keeps page 1's messages and adds page 2's, that the cache is ignored during load-more, and that pull-to-refresh and show() still replace the list with page 1.